Several Robolectric job tests (the NFC card test, the NFC keys test and the certificate screens test) each set up the same environment by hand. Each one points the card-reader library at the application context, turns the NFC feature on, enables the adapter and installs the card reader's companion package. Each one also polls for the next started activity and asserts that it is present. This duplication makes the tests noisy and easy to let drift apart. The setup and the wait for the screen should live once in the shared test host, and each test should read as what it actually checks.

Today NfcCardTest's setUp gets the application from RuntimeEnvironment and calls RtPcsc.setAppContext. It then uses shadowOf to set FEATURE_NFC on the package manager and enable the default NfcAdapter, and it installs a PackageInfo for "ru.rutoken" with versionCode 86 and the NFC permission. After that it starts the SDK. Later, the external-certificates test spins idleUntil over shadowOf(app).getNextStartedActivity(), keeps the first intent, asserts it is non-null, and builds the activity from it. CertificateScreensTest and NfcKeysTest carry close copies of both blocks. The problem is the repetition and nothing else: every NFC-gated screen needs the same preconditions, and every test that opens a screen needs the same wait.

JobTestHost is already the abstract base for these tests and already holds startSdk, idleUntil and registerAndStore. So I'm putting two protected helpers there. installCardReader does the RtPcsc context, the NFC feature, the enabled adapter and the rutoken package. startedIntent idles until an activity has been started and returns its non-null intent. I thought about a JUnit rule or a shared @Before in the host. But NfcKeysTest also keeps its own app field, and not every subclass necessarily wants NFC installed. An explicit call in each setUp keeps the choice visible, and it sits right before startSdk, which the ordering needs.

The assertion message changes. The old copies said "no external certificates screen" or "no common screen", and one shared helper will give a single message. That's an acceptable loss. CertificateScreensTest still asserts the component class itself after calling startedIntent, so that check stays where it matters. With the setup and the polling gone, NfcCardTest no longer needs the shadowOf, Application, PackageInfo, PackageManager, NfcAdapter and RtPcsc imports. I'll leave assertNotNull and RuntimeEnvironment alone until I've confirmed nothing else in the file uses them. The host gains the imports those helpers need.

No new behaviour is being tested. The check is that NfcCardTest, NfcKeysTest and CertificateScreensTest still pass unchanged. That confirms the shared setup still lets the PIN and credentials screens open, and that startedIntent returns the same first-started activity the old loops captured.